The server settings file is read and written by a small JSON reader and writer of our own. The reader does not decode escapes in keys, and it accepts or rejects number text by Java's parsing rules instead of JSON's. The writer builds its output by string concatenation. That makes a second, slightly different idea of JSON to maintain. I want the settings file read and written by a proper JSON library. Malformed files should still be reported and ignored as a whole. Per-key checks should keep working: a boolean, a whole number at or above the key's minimum, or a finite number of at least 0.

Today `load` hands the file text to `members`, a hand-written scanner for a flat object. It returns each value as raw JSON text: a string keeps its quotes, and a key is just the substring between quotes, so escapes are never decoded. Any structural problem throws `IllegalArgumentException`, which `load` catches together with `IOException` and reports as "could not read … none of its values is used". Then `parse(key, text, kept)` reads that text with `Integer.parseInt` or `Double.parseDouble`, or compares it to "true" and "false". `toJson` writes the file back by appending each key and the value's `toString` into a `StringBuilder`.

The trouble is that the number rules come from Java, not JSON. `Double.parseDouble` takes forms that are not JSON numbers, such as a trailing `d` or a hex float. `Integer.parseInt` rejects `4.0` or `4e0` for an integer key, although both are valid JSON for the whole number four. The scanner is also a sizeable piece of code that only this one file needs, and the benchmark report writer is moving to Gson as well. Parsing with Gson's `JsonParser` gives one shared reading of the format. It lets me delete `members`, `end`, `skip`, `peek`, `expect`, `stringEnd` and `scalarEnd` outright.

So I parse the whole text into a `JsonElement`. If the root is not an object I throw `JsonParseException` myself, so that case lands in the same report as a syntax error. The catch changes from `IllegalArgumentException` to `JsonParseException`, which also covers Gson's syntax exception. The loop walks `getAsJsonObject().entrySet()`, and its call into `parse` has to pass the element rather than text. `parse` now takes a `JsonElement`. Anything that is not a primitive is invalid. For a boolean key the primitive must be a JSON boolean, so a quoted "true" is rejected, as before. For the numeric keys the primitive must be a JSON number, read as a double.

The edge cases are in the integer branch. I accept the value only when `number == Math.rint(number)`, it is at least `minimum(key)`, and it is at most `Integer.MAX_VALUE`, and only then cast to int. A NaN fails the `rint` comparison, so it is refused. A value past the int range is refused instead of being silently clamped by the cast. The double branch keeps its old rule: finite and at least 0. One thing to keep in mind is that `JsonParser.parseString` is lenient by default, so it probably tolerates some non-standard input such as comments. That seems acceptable for a hand-edited config, but it is worth knowing. For writing, I build a `JsonObject`, adding booleans as booleans and everything else as a `Number`, and print it with pretty printing plus a trailing newline. The values map only holds Boolean, Integer and Double, so the cast to `Number` should hold. Whether `LinkedHashMap` is still used elsewhere in the file needs a look once `members` is gone.

Beyond this file, the server module must have Gson available at compile and run time. The build setup for that module probably needs checking, rather than assuming it comes along with the game's libraries.

A test should write a settings file with a mix of values and check what survives. It should cover an integer key given as `4.0` (accepted), `4.5` or a quoted number (rejected with the key's description), a value below the minimum, one above `Integer.MAX_VALUE`, and a boolean key given as a string. It should check that a top-level array, or broken syntax, causes the whole file to be reported and none of its values used. It should also round-trip `toJson` output through a strict Gson reader, so that what we write is valid JSON that loads back to the same settings.